When collecting broker server addresses for the QQ login flow, the code keeps only the host part and drops everything after the first "|". Whatever that trailing part carries is lost. The whole matching entry from both the server list and the local list should be kept, so the next step can use all of it.

Right now, in both loops (server-provided addresses logged as "serveraddr" and local ones logged as "localaddr"), any entry that contains info.qsName and does not contain "股票" has `addr.split("\\|")[0]` added to the set. So only the text before the first pipe is kept. Whatever follows the pipe never reaches the consumer. I want the full `addr` string stored in both places so nothing is thrown away at collection time.

One side effect: entries that used to collapse into one after trimming, such as the same host with a different suffix, now stay as separate set members. The code that reads this set probably assumes a bare host today, so it needs a look and should split on "|" itself where it needs the parts. The filtering on qsName and "股票" stays as it is. A test should check that a pipe-delimited entry comes out unchanged, for both the server path and the local path.